The minimap code no longer compiles against the current GameObject API. It still calls getId() and getShape() on the wall, interactive-object and ground-decoration objects it reads from the scene, and does the same in the map-category icon pass over locs. GameObject now exposes these values as Kotlin properties. The minimap should build again and behave exactly as before: the same loc types looked up, the same map icons and wall shapes drawn, and members-only locs still hidden on free worlds.

Right now the minimap reads a GameObject's loc id and shape through getter calls. In the wall branch it reads wall.getId() and wall.getShape(). In the interactive-object branch it reads interactiveObject.getId() and getShape(), then compares the shape against ObjectShapes.WALL_INTERACT.shape. The ground decoration and the category-icon loop over gameObject read getId(), and the ground decoration also reads getRotation(). After the model change, id and shape are properties on GameObject, and these call sites probably no longer resolve. That is why the file fails to build, not because of any change in behaviour.

The fix is to read the values as properties, wall.id and wall.shape and likewise for the others. I am not adding shim getters back onto GameObject, because that would keep two ways to read the same field. getRotation() stays a method call here, since only id and shape have turned into properties. I still need to check whether rotation will follow later. Other files are being updated at the same time: InterfaceRenderer reads mouseRecord.getX()/getY() instead of x and y, and some fields are now narrower types that need toInt(). I don't need any toInt() here, because the minimap passes the id straight to getLoctypeList().list and compares the shape to an Int. I should still confirm that shape and id are Int and not Byte or Short, or the comparison with WALL_INTERACT.shape could break.

This is a pure accessor rename, so the edge cases stay as they are. A null or non-GameObject scene entry still fails the `is` check or the `as?` cast, and the members check is unchanged. For a test, a minimap render over a known region should give the same wall pixels, icons and category markers as before. In particular, interactive walls should still take the WALL_INTERACT path.